The view binding classes implement an opaque interface, d4.a_2, and expose their root through a method called c(). This makes them hard to read, and they do not work with code that expects standard AndroidX view bindings. ChannelsRightBinding should implement the standard ViewBinding contract, with a normal getRoot() accessor.

ChannelsRightBinding currently implements d4.a_2 and overrides c() to return its ViewPager2 rootView. The layout's root is the pager itself, so bind does no child lookup and never touches the d4.b_2 helper. That means only the interface and the accessor name need to change here. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, and this class should match them rather than keep its own odd contract.

I'll import ViewBinding, implement it, and rename c() to getRoot(), keeping the covariant ViewPager2 return type and @NonNull. Any caller that still invokes c() on these bindings will stop compiling, so I still need to look for those call sites and update them. Once nothing refers to d4.a_2 and d4.b_2, they can probably be dropped. A test should check that bind produces an object whose getRoot() returns the same ViewPager2 that was passed in.